The interface for actions that wait until a value is ready has the meaningless name `wv1`. This makes `SharedStateHolder`'s queueing code and its implementers, such as `ResetAction` and `OpenUriTask`, hard to read. It should have a descriptive name, and behaviour must not change.

Right now `applyWhenReady` takes a `wv1`. It calls `apply` on it immediately if `extra` is set, and otherwise queues it. When the value arrives, the method in `SharedStateHolder` that sets `extra` polls the `LinkedList` in `target` and casts each element to `wv1?` before applying it with `extra`. The interface has one method, `apply(Object value)`, and its doc comment already says it is an action queued until a value is ready. So `QueuedAction` says what it is. I'm renaming it rather than swapping it for a plain Kotlin function type, because the Java implementers `ResetAction` and `OpenUriTask` implement it directly, and a rename keeps their shape unchanged.

The interface file moves to the new name. Every implementer's `implements` clause changes, and so do the parameter type and both casts in `SharedStateHolder`. I still need to search for other references to `wv1`, including casts or checks in other classes. Behaviour is the same: the queue order and the null check on `adp` stay as they are. A test should check that an action queued before the value is set runs once it is set, and that one submitted afterwards runs immediately.